Code outside UserPreferences needs the persistent client id, but today it can only get it buried inside the formatted user-agent-style string. Other components should be able to read the same stored id directly, so every part of the app reports one consistent client identity.

UserPreferences already owns the client id. A private helper, persistentClientId, reads Keys.CLIENT_ID from preferences. If that is empty, it generates the id from 8 random bytes with SecureRandom and stores it, and after that the same value is returned until the key is removed. The only place that uses it is the String.format call that builds the "%d:os=%s,package=%s,version=%s,clientId=%s" descriptor. Any other caller would have to parse that string or copy the generation logic, and a copy could write a second, different id.

The simplest fix is to make the existing helper public under a getter-style name, getClientId, and have the formatter call it. Generation and storage then stay in one place. The lazy create-and-store behaviour does not change, so the first caller, whichever it is, fixes the value. I should check for other places that might derive an id on their own, probably near the login wiring. A test should confirm that repeated calls return the same id, that the formatted string embeds exactly that value, and that clearing the key produces a new one.